When a user returns from an anime's detail screen to the found list and taps the favorite star before the list is laid out again, the app crashes. The tap should still be recorded, and the app should not crash.

In the favorite checkbox listener, the click is reported through activity.onFavoriteClick on every change, outside the isChangeBegan guard. Inside the guard, the code reads adapterPosition and uses it to update mAllTagsAnimeList. After pause and resume, a layout can be pending. In that window adapterPosition is RecyclerView.NO_POSITION, which is -1. Any use of that index into the list is probably what crashes. I move the onFavoriteClick call inside the guard, so the programmatic re-toggles the guard exists for no longer report again. I then only touch the list when position >= 0. The tap still reaches the activity and the stored user anime changes, while the list entry stays as it is until the next bind. I keep the null check that throws.

A test should pin this down. It opens the detail screen, comes back, calls onPause and onResume on the found activity, then clicks the favorite view right away. It then waits for the user anime record to show the new favorite state.